Several settings flags in PlayerSettings have names that say nothing about what they control. For example, the flag that backs the "show floating lyrics" checkbox is called isScanEnabled, and the one for full lock-screen album art is called isRepeatEnabled. Anyone reading the settings screen, the preference loading and saving, or the tests has to look up each mapping by hand, which is how bugs get in. The flags should be named for the settings they actually hold.

At present, PlayerSettings holds six booleans whose names don't match their use. isNotificationShown is the "screenOnPlaying" preference behind screenOnCheckBox. isScanEnabled is "floatingLyricsShow". isRepeatEnabled is "fullLockScreenAlbumArt", and only its trailing comment says so. isVibrateOn, isAutoPlay and isSoundOn are loaded from getShowSmartPlaylists, getShowYoutubeSearchResults and getShowAutoSuggestions. In SettingsMainActivity, updateAutoSuggestionsVisibility tests isAutoPlay, which really means "YouTube search results shown", so the dependency is hard to follow. I'm renaming each field after its setting: keepScreenOnWhilePlaying, showFloatingLyrics, fullLockScreenAlbumArt, showSmartPlaylists, showYoutubeSearchResults and showAutoSuggestions. The default values stay as they are.

I'm renaming the fields instead of adding aliases or accessors. These are plain public statics used directly everywhere, so keeping both names would leave two sources of truth. The stored preference keys such as "screenOnPlaying" and "floatingLyricsShow" must not change, or existing users lose their saved values. Only the Java identifiers change. Every reference has to be updated: the setChecked calls and the comment in SettingsMainActivity, the load and save paths in PreferenceStore2, SettingsMainActivityTest, and probably other readers such as playback and the metadata builder, which still need a look. The existing restart test already pins the behavior down: each checkbox except floatingLyricsCheckBox round-trips through save and load. It only needs the new names.